The base ad loader and the loaders built on it disagree about which ad model they handle. The banner, express-video and splash loaders, and the response parsing, all work with `AdData`, while the shared loader still passes `AdContent` lists into `validate` and `convert`. The type ad contents travel through needs to be the same from parsing to delivery.

Separately, when a directly loaded result is weighed against fused data, its own priority is not respected: any positive priority is lost. A direct result should compete with its real priority.

Today `BaseAdLoader` declares `dispatchResult`, `validate` and `convert` over `AdContent`, and the `onSuccess` callback unpacks the parsed pair as `List<AdContent>` plus `List<FusedContent>`. The concrete loaders now override `validate(List<? extends AdData>)` and `convert(List<AdData>)`, and the parser returns `Pair<List<AdData>, List<FusedContent>>`. Those overrides no longer match the abstract signatures, and the pair no longer fits the local type. I am switching the import and every one of these signatures to `AdData` so subclasses, parser and base agree. Adapting `AdContent` into `AdData` somewhere in between would be a needless extra layer, because nothing left here needs `AdContent`. I should still search the project for remaining `AdContent` users.

The second problem is in the comparison inside `dispatchResult`. `sourcePrimary` starts at 0, and when the first direct result is a `PlateHelper` it becomes `Math.min(sourcePrimary, getPriority())`. That caps it at zero: a priority of 3 becomes 0, and a priority of -2 stays -2. Any positive priority a direct result carries is thrown away before it is weighed against the fused one, so the fused data can win when it should not. I am taking `getPriority()` directly instead. Results that are not a `PlateHelper` keep the default of 0. Negative priorities behave as before, and the existing tie rule (the direct result is preferred) stays as it is.

A test should give a `PlateHelper` direct result a positive priority above the fused candidate's and check that the direct result is delivered. This is the case the cap breaks today. The test should also cover an exact tie, which should still favour the direct result, and a negative priority, which should still let the fused data win when that side ranks higher. Finally, a non-`PlateHelper` result should be checked to still compare as priority 0.